The notification helper that shows and cancels the LED notification carries needless indirection. Both notification builders copy PendingIntent.FLAG_UPDATE_CURRENT into a local `flag` variable and then assign it the same value again before the second PendingIntent. The cancel method stores Context.NOTIFICATION_SERVICE in a local string only to pass it straight on. This makes the code look as if the flags might differ between calls, when they never do. The wanted outcome is a cleaner helper that says plainly which flag and service it uses, with no change in notification behaviour.

Right now each of the two notification-building methods in NotificationControl2 declares `int flag = PendingIntent.FLAG_UPDATE_CURRENT`. It uses the variable for the LED broadcast PendingIntent (request code 101 for off, 102 for on), then sets `flag` to FLAG_UPDATE_CURRENT a second time before creating the settings activity PendingIntent with request code 201. The reassignment does nothing, yet it suggests the second intent might need a different flag. cancelNotification also copies Context.NOTIFICATION_SERVICE into a final local `ns` before calling getSystemService.

I want to pass PendingIntent.FLAG_UPDATE_CURRENT directly in each getBroadcast and getActivity call, and drop the local in cancelNotification. I considered keeping a single `flag` per method and only removing the reassignment. Inlining is clearer, though, because every call site then shows its flag, and the existing comments about request codes and FLAG_UPDATE_CURRENT already describe the intent. I am not adding a shared constant, since it would be one more name hiding the same value.

Behaviour must stay exactly the same. The request codes, actions, target activity ViewFlash, the views the intents attach to (R.id.noti_flash and R.id.notiBell), and the cancel by sNotificationId all stay as they are. Both variants still share request code 201 for the settings intent, so they keep updating the same pending activity intent. I am not changing the flags themselves in this pass, so the PendingIntent creation calls behave as before, and anything about newer platform requirements for those flags probably still needs a separate look. In ViewFlash I am making the same kind of tidy-up: using MediaPlayer without the full package prefix and using MODE_PRIVATE instead of the literal 0 with its explanatory comment.

No new logic means no new unit test is needed. A manual check should confirm that both notification states still appear, that tapping the flash button still sends the correct on or off broadcast, that the bell still opens ViewFlash, and that cancelNotification removes the notification whichever state it shows.